When I pick a different category while a page of videos is still loading, the new category often does not load at all, and when the old request finishes its videos land in the grid under the new category. A categories response that is not valid JSON also takes the app down instead of showing an error. Failed HTTP responses seem to be left open as well. Switching categories should always show only the chosen category's videos. A malformed categories response should show the normal error, and failed requests should release their connections.

Today loadVideos returns early whenever isLoading is true. Selecting a category resets currentSearchQuery, currentPage and hasMorePages, clears allVideos and then loads, but it leaves isLoading as it was. So if a page for the old category is still in flight, the new load is skipped. When the old response arrives, its callback clears isLoading and appends or replaces the grid with the old category's results, even though the user is looking at the new category. There are two faults here: the stale flag blocks the new load, and the stale answer is accepted.

To fix the first, I reset isLoading when a category is selected. That alone would make things worse, because two requests would then be live and the older one could finish last. So every response must also know whether it is still current. The code already has the Call, so cancelling it would be one option. But a cancelled call can still reach onFailure with an IOException, and the error path would then show a message. A callback may also already be posted to the UI thread when the cancel happens. A plain counter avoids both problems. loadVideos takes requestNumber = ++videosRequest, and each UI-thread callback returns at once when requestNumber no longer matches videosRequest. The increment and all the comparisons happen on the UI thread, so the field needs no synchronisation, assuming loadVideos is always called from the UI thread. I should check that.

Some edge cases. A stale callback must return before it touches isLoading or loadingLayout, because those now belong to the newer request. Load-more requests bump the counter too, which is fine: the scroll trigger is already gated by isLoading, so a later request only replaces an earlier one when a category switch reset the flag. In the success path the body is still read on the OkHttp thread with response.body().string(), which closes it, and a stale result is just thrown away. I am not changing the search request handled earlier in the file beyond closing its response. Whether it needs the same guard should be looked at separately.

On unsuccessful responses the body is never read, so the Response is never closed and the connection is probably held until it is collected. I close the response in the else branches of the search, categories and videos callbacks.

For categories, gson.fromJson runs on the OkHttp thread, and a JsonParseException thrown there is not caught, so it escapes the callback. I wrap the parse and leave the result null on failure. The UI-thread code after it probably already turns a null result into "Invalid categories response", so malformed JSON gets the same message as an empty body. I copy the value into a final local so the lambda can capture it. The videos parse already sits in a try inside the UI lambda, so it needs nothing new.

A test should start a slow videos request, switch category, and confirm that the new request is sent. It should then let the old response arrive last and assert that the grid holds only the new category's items and that the loading view follows the new request. It should also check that a failure from a superseded request shows no error. Separately, malformed categories JSON should show the error without a crash, and a non-2xx response should leave no connection open.